In the autocomplete text view, selecting a suggestion whose key column or display column is null crashes the conversion with a null pointer. The exception is caught and printed, so the selection is lost. A row with missing values should still convert cleanly, and the listener should not receive incomplete data.

The selected item is cast to a HashMap. While a completion is being performed and a listener exists, the code calls toString() on the KeyData entry and on the entry named by getCommonHbControlDetails().getHbData(). It assumes both are non-null, as the comment says. After the if block it calls toString() on the display entry again. If either value is null, the NullPointerException jumps to the catch, which prints the stack trace. The listener can also end up half-notified: if the key is present but the display value is null, selecteItemValue has already fired before the exception. What the method returns after the catch still needs a look.

I will read both values once up front. The listener block runs only when both are non-null, so selecteItemValue and selectedItemObject fire together or not at all. The returned string falls back to an empty string when the display value is null. Returning an empty string keeps the text field cleared rather than showing "null". A test should cover three cases: a row with a null display value returns "" without any callback, a row with a null key skips the listener, and a complete row still notifies it.